The route planner's dialog option arrays carry explicit casts to CharSequence on every getString result. The value is already a String, which implements CharSequence, so the casts do nothing except add noise and trigger redundant-cast warnings. This affects the "Travelling From", "Going To" and favourite-stop From/To chooser dialogs. The casts should go, so that the code reads cleanly and the warnings disappear. The dialogs must keep the same labels and the same item order.

In three places, RoutePlannerActivity builds a final CharSequence[] items array for an AlertDialog.Builder. Two of these are the "Travelling From" and "Going To" pickers, which offer the findstop, usefav and cancel strings. The third is the favourites chooser, which offers the from, to and cancel strings. Each element is written as (CharSequence)this.getString(...) or (CharSequence)getString(...). getString returns String, and String is assignable to CharSequence, so an array initializer of type CharSequence[] accepts the values directly. The cast is redundant. Nothing is broken at runtime; this is only noise and a compiler or lint warning.

The straightforward fix is to drop the casts and keep the CharSequence[] declaration, because builder.setItems takes a CharSequence[]. I could change the arrays to String[] instead, since a String[] would also be accepted by covariance. That changes the declared type for no benefit, though, and keeping the declared type means no change in behaviour. I keep the element order exactly as it is. The favourites dialog's click handling depends on positions, as its comment says: 0 is From, 1 is To and 2 cancels. The other two dialogs' listeners probably switch on the index in the same way.

No other code needs to change. There is no new logic to test. A quick check that each of the three dialogs still shows the same three labels in the same order, and that each option still triggers the same action, is enough. The build should also compile without the redundant-cast warnings at these three sites.